Across the menu screen, the shared static field `gap` on `GameCanvas` is used everywhere the code means "the width of an item icon". Examples are where item-name text starts after the icon, where the price is right-aligned, where the trailing status icon is centred, and where item tooltips are anchored. The name suggests spacing, not icon size, so the layout maths is hard to read and easy to misuse. The field should carry a name that says what it measures. The menu should continue to draw everything at the same pixel positions as it does today.

The menu drawing code in `MenuScreen` leans on `GameCanvas.gap` in several places. In the list row, item text starts at `gap + panelX + 5`, right after the icon drawn by `drawItemIcon`. The price is drawn right-anchored (anchor 24) at `screenWidth - 30 - gap - 3`. The trailing status tag is centred (anchor 3) at `screenWidth - 30 - gap / 2`. The page indicator's framed box begins at `gap + x`, next to an icon drawn at `x`, and its number is centred at `gap + x + colWidth / 2`. The detail row's name begins at `gap + 8 + x`. The grid views anchor `showItemTip` at `cellX + gap / 2, cellY - gap / 2` in one grid and `cx + gap / 2, cy` in the other. In each case the value is the size of an icon cell: text is pushed past one icon, the tag is centred within an icon-wide slot, and tips sit at an icon's horizontal midpoint.

The problem is purely the name. Anyone reading `gap / 2` in a tooltip position would assume it means half a margin, not half an icon. That invites someone to "tweak the gap" and shift every icon-relative offset at once without meaning to. I want the field renamed to `iconSize` so each expression reads as the geometry it describes.

I could keep `gap` and add a second field alongside it, or make one an alias of the other. Two statics holding the same number can drift apart, though, and an alias keeps the misleading name alive for new code. I prefer to remove `gap` from `GameCanvas` outright. Any reference I miss will then fail to compile instead of silently reading a stale or zero value. It also means I must find wherever `gap` is currently assigned, probably in the canvas's size or initialisation code. That code has to assign the renamed field, and it must do so before the first menu paint; otherwise every offset here collapses to zero. Other screens or panels probably read `gap` too, and each one needs a look and the same rename. I will let the compiler enumerate them rather than trusting a text search.

Each expression keeps its shape, and only the identifier changes. The `- 30`, `- 3`, `+ 5`, `+ 8` constants and the halving stay exactly as they are. The anchors passed to `drawNote`, `drawIcon` and `ImageUtil.drawNumber` stay as well, and so does `colWidth = screenWidth / 6`. I do not want to re-derive any layout in this change, because that would mix a behavioural change into what should be a rename.

For verification, I would render the menu at a fixed screen width and compare coordinates before and after the rename. The checks are the name text x, the price's right edge, the status tag centre, the page box origin and number centre, and the tooltip anchor in both grid modes. A simple assertion helps too: after canvas initialisation, the renamed field holds the same value the old field used to. That pins down that initialisation was carried over and not dropped.